The networking class that fetches floors, initialization data, directions, campus results and single items logs its failures through a logger called `l70.a_2`. That name is unclear, and its `a.d`, `a.e` and `a.f` calls do not say what severity they use. Nobody reading a failed request can tell whether it will appear as an error. The rest of the codebase is moving to Timber. This class should do the same, so that every failed request, unparseable response and non-2xx reply is reported at error level in one consistent, recognisable place.

Every request method in `Remote` has the same shape. It builds a request, enqueues it on the client from `getClient(authCallback, instanceUrl)`, and handles three outcomes. The first is transport failure in `onFailure`, which is logged with `a_2.a.f(e, "Failed")`. The second is a successful response whose JSON does not parse, which is mostly logged with `a_2.a.e(e)`; in the initialization call it is logged as `a_2.a.d("Failed: %s", e.message)`. The third is a non-2xx response, logged with `a_2.a.d("Failed: %s", response.message)`. After logging, each path resumes the continuation with a failed `Result` or invokes the callback with an exception. The logging calls go through `l70.a_2`, and what severity each method letter maps to is unclear.

All three outcomes are failures. The logging should say so plainly and at one level. The related files I'm touching alongside this one already use `timber.log.Timber` in place of `l70.a_2`: `CryptoFactory`, `ClientScriptLogger`, `LanviToAnalyticsService` and `AttachmentUploadListener`. That makes Timber the natural target. I'll swap the import for `timber.log.Timber` and route every failure path through `Timber.e`. Transport failures become `Timber.e(e, "Failed")`, parse failures become `Timber.e(e)`, and the non-2xx and initialization-parse paths become `Timber.e("Failed: %s", ...)` with the same format string and argument.

I could introduce an injected logger interface instead, but that would change constructors and call sites for no gain. Timber is already a static facade that the neighbouring code has adopted, and its call shapes match the existing ones one for one. Those shapes are a throwable alone, a throwable with a message, and a format string with varargs. I'm keeping the messages and arguments as they are so log searches keep working. The control flow stays exactly the same. `cont.resume(Result.failure(...))`, the `IOException(response.body?.string())` wrapping, and the callback in the initialization call are all untouched.

A few details need care. `response.message` can be an empty string, and `e.message` can be null. The `%s` formatting handles both without throwing, so the log call itself cannot break the failure path. The initialization callback runs on an OkHttp worker thread, and Timber is fine to call from any thread. The order is also deliberate: the log call happens before `response.body?.string()` is read, and logging only touches `response.message`, never the body, so reading the body stays single-use. On the initialization parse failure I still log only `e.message` rather than the throwable, matching what is there today. The exception is still passed to the callback.

Beyond this file, the module needs Timber on its classpath. That is probably already the case given the sibling files, but it's worth a look at the build setup. Timber only emits output if a tree is planted, so I should check that the application or test setup plants one. Otherwise these errors silently disappear. Any other remaining uses of `l70.a_2` elsewhere should move over too, so the unclear logger can eventually be dropped.

For tests, I'd plant a recording Timber tree and drive each method with a fake server or interceptor. A transport failure should yield a failed `Result` carrying the same `IOException` and one error-priority entry with message "Failed" and that throwable. Malformed JSON should give a failure plus an error entry with the parse exception. A non-2xx reply should log "Failed: " followed by the response message at error priority, and fail with an `IOException` whose message is the body, or null when there is none. The initialization call should deliver the same outcomes through its callback.